The click handler on each quote page's ibQuote button is named clickLang, although it has nothing to do with language. It sends the page's quote to the hosting activity. The misleading name sits right next to the tvLang field and invites confusion, so it should be renamed to say what it actually does.

In TabActivity.BaseQuoteFragment, the method annotated @OnClick(R.id.ibQuote) is called clickLang. It animates ibQuote and calls activityCallbacks.quote(getQuote()), so its job is sending the quote. The name is probably a leftover from a copied language handler. The generated ButterKnife binder, TabActivity$BaseQuoteFragment$$ViewBinder, calls target.clickLang() directly from the DebouncingOnClickListener. It also repeats the name in the findRequiredView description string "field 'ibQuote' and method 'clickLang'". That makes the binder depend on the method name too.

I'm renaming it to clickQuote in the fragment and keeping the binder in sync: both the call in doClick and the description string. If the binder isn't regenerated, it would call a method that no longer exists and fail to compile, so the two have to change together. I still need to look for any other reference to clickLang in the project, because a real language click handler may share that name. A test should check that tapping ibQuote still triggers activityCallbacks.quote with the page's quote.